TextSelectionMapper still works in terms of its own layout and text wrapper types, so callers that need the selected text or the line index have to convert to and from the standard Compose text types. The mapper should accept the shared text layout reference and return the selectable text as a Compose AnnotatedString, so it fits with the rest of the selection code without glue conversions.

Right now the mapper casts whatever layoutProvider yields to LayoutResult, caches a LayoutResult in cachedLayout, and findLineIndex takes a LayoutResult and compares it by identity under the selfRef lock to decide whether to recompute. getText returns a TextContent, building an empty one when no layout is available, and otherwise returns layout.text.content. The need is to move all of this onto the layout reference type the surrounding code probably already produces (TextLayoutRef) and to hand back androidx.compose.ui.text.AnnotatedString directly. A conversion layer at the call sites would be the other option, but every caller would then pay for it, and the identity-based cache in findLineIndex would still be keyed on a type that no longer flows through the system.

So I swap the field type, the cast in the boundary-offset path, the findLineIndex parameter, and getText's return type together, keeping the logic unchanged. For the empty case I build an AnnotatedString with an empty string and empty span and paragraph lists, so callers keep getting a non-null empty text rather than null. This assumes layout.text.content is already an AnnotatedString on the new type, which still needs a look. Callers of getText and findLineIndex elsewhere must be updated to match. A test should pin down that getText returns empty text when the provider yields null, and that findLineIndex recomputes only when a different layout instance is passed.